Several Robolectric test classes each load bundled test resources and read files in their own ad hoc way, repeating the same stream boilerplate. Test resource loading should be shared by every test built on AppTest, so the tests stay short and consistent.

UpdateTest has a private resource(name) helper. It opens getClass().getResourceAsStream("/" + name) in a try-with-resources block and returns readAllBytes. VideoTest does the same thing inline when it copies two-languages.mp4 into the temporary folder. DownloadsTest turns file bytes into strings with new String(..., "UTF-8"). The cause is simply that nothing common exists in AppTest, so each test grows its own copy. I'll move the helper into AppTest as a protected resource(String) method that throws IOException. Although getClass() resolves against the concrete subclass, the leading slash still reaches the classpath root. UpdateTest then drops its private copy and its InputStream import.

VideoTest can write the bytes with Files.write instead of streaming them through Files.copy. That is fine for a small test video. DownloadsTest can use Files.readString, which decodes as UTF-8 by default, so the assertions keep their meaning. If a resource is missing, getResourceAsStream returns null and the helper fails with a NullPointerException, exactly as before. Other subclasses that load resources are probably worth checking as well. No new test is needed: the existing update, video and download tests should pass unchanged.